The lambdas in the app, ViewModelHandler among them, return an unclearly named singleton, ee.p_2.a, as their "no result" value. They should return the standard kotlin.Unit.INSTANCE instead. That makes the intent readable and keeps the return value the same across the codebase.

ViewModelHandler switches on its case. The first case clears viewModel.error and calls updateButtonState. The second stores the result in viewModel.data and sets hasItems from whether result.w is a non-null, non-empty collection. The default case maps the throwable with ExceptionMapper.toErrorType. Each branch ends by returning ee.p_2.a, a placeholder whose role as the unit value is unclear from its name. Many other handlers do the same, either returning it directly or holding it in a local "unit" variable, as PrescriptionSaveHandler, TransactionLambda, FacilityClearAction and others do.

I'll replace every use with kotlin.Unit.INSTANCE across all files together, not just one, so callers never see a mix of two unit objects. Code that checks identity against the unit value would otherwise break. Where a file imports ee.p_2, the import becomes kotlin.Unit. BindableItem's default bound data changes the same way. Branch logic stays untouched. A test should check that each branch of ViewModelHandler returns kotlin.Unit.INSTANCE and leaves error, data and hasItems as before. I still need to search for remaining ee.p_2 references.